The logged-in branch of the dashboard header observer is hard to read because two of its locals have meaningless names. The integer that decides whether the manage-portfolio button is shown is called `i2`. The flag that tracks whether a header text field is empty is called `z`, and it is reused for the verification, user level, trade volume, maker commission and taker commission fields. Anyone changing this code has to work out from context what each one means. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In the logged-in path, the observer sets an int local `i2` to 8 (GONE). It then asks the wallet view model to load balances and looks up the `managePortfolio` MaterialButton. If `getUserSettings().isPortfolioEnabled()` is true, it sets `i2` to 0 (VISIBLE), and it then passes `i2` to `setVisibility`. After the `headerBound` early return, it checks five MaterialTextViews in turn: verification, userLevel, tradeVolume, makerCommission and takerCommission. For each one it reads the text into `hint`, sets a boolean `z` to true, and clears `z` only when `hint` is non-null with non-zero length. If `z` is still true, it turns on the matching DilatingDotsProgressBar through `BindingAdaptersKt.setLoading(..., true)`.

The logic is fine. The trouble is the names. `i2` and `z` say nothing about what they hold, so a reader has to trace the assignments to learn that one is a visibility constant and the other means "this text is null or empty". The comments partly make up for this, but a name that carries the meaning is easier to trust than a comment that can drift. I'll rename `i2` to `portfolioVisibility`, because it is exactly the value handed to the button's `setVisibility`. I'll rename `z` to `textEmpty`, because it is true exactly when `hint` is null or has length 0.

The code suggests bigger cleanups. One would swap the literal 8 and 0 for `View.GONE` and `View.VISIBLE`. Another would collapse the five near-identical blocks into a helper that takes a text view and a loading view, or would use something like `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. I'm not doing any of those here. The goal is a pure rename that is obviously behaviour-preserving and easy to review. Folding the blocks into a helper would change the control flow and the number of `_$_findCachedViewById` calls per field. That belongs in its own change, where it can be reviewed as a refactor. Keeping one reused `textEmpty` variable, instead of declaring a fresh one per field, also keeps the structure identical.

Every assignment and read of `z` has to be replaced. That means the initial declaration in the verification block and the reset to true before each of the four later fields. It also means each `z = false` inside the nested length check and each `if (z)` guard. If I miss one occurrence in the chain, compilation fails on an undeclared `z` rather than changing behaviour silently, which is reassuring. `i2` has three uses: the declaration, the reassignment inside the portfolio check, and the argument to `setVisibility`. Both are method-local, so no other code can refer to them and nothing else needs to change. I should still confirm the new names don't shadow or clash with anything else in that lambda scope, such as another local or a field reachable through `this$0` or `this`.

On edge cases, the semantics must match exactly. A null `hint` still counts as empty and turns on the indicator. An empty `CharSequence` does the same. A non-empty text leaves the indicator alone and never turns it off. The default visibility stays 8 unless portfolio is enabled. The `headerBound` early return still sits after the button visibility update and before the loading checks, so that ordering is unchanged.

For tests, I'd pin down the observable results rather than the names. With a logged-in user and portfolio disabled, `managePortfolio` ends up GONE. With portfolio enabled, it ends up VISIBLE. For each of the five fields, a null or empty text turns on its own loading view. A non-empty text leaves its loading view untouched. One field's result doesn't leak into the next, because the flag is reset to true before each check.